Every backend call today has to build its own JSON body string and its own "Authorization: Bearer" header, and gets back a raw response with only a status and body. Callers need to pass a plain map body and an access token, and get back the status code with a parsed JSON body. Some calls also need to send extra headers, such as attestation, without leaving the current thread.

At present `PingClient.request` takes a method, a path, an optional `customHeaders` map and an optional `bodyContent` string, and returns an `HttpResponse`. It resolves `HttpTransport.shared` on the caller's thread and moves only the send to the IO dispatcher. `ping` prepares a log message from `result.status` and `result.body` but emits no log line. That pushes JSON encoding and bearer-header assembly onto every caller. So I am making `request` take `body: Map<String, Any?>?` and `accessToken: String?`, derive the Authorization header from the token, and serialize the body with `JSONObject`. It now returns the new `ApiResponse`, whose `code`, parsed body and `isSuccess` callers can use directly. `ping` switches to `result.code`.

For attestation calls I am adding a blocking `execute` that stays on the caller's thread. It merges the caller's headers with `"Authorization" to "Bearer $accessToken"`. Because the pair is added last, that Authorization entry replaces any caller-supplied one. Edge cases: a null body means no body is sent, so the transport then sets no Content-Type; a null token means no Authorization header. How `JSONObject(Map)` handles null or nested values still needs a look. Every existing caller that passes `customHeaders` or `bodyContent` has to be moved over. Tests should pin the exact "Bearer <token>" header, the JSON encoding of the body, the override order in `execute`, and that `execute` does not switch dispatchers.